The new scheduler service wants to build the local profile with the same log channel that feeds the activity log and the other components. Today LocalProfile only accepts a plain Logger, and it asks the system config to "refresh" before it loads. The profile should work with the scheduler's shared logging and the system config's reload behaviour.

LocalProfile keeps a Logger field and takes a Logger in its constructor. The scheduler, though, builds a single LogBroadcaster with listeners attached and hands it to AutoUpgrader and the backup runners, so it can't construct the profile with that same object. I'll change both the field and the constructor parameter to LogBroadcaster, matching AutoUpgrader. The logger.info calls in loadFromServer should keep working as long as LogBroadcaster offers info, which the other classes already rely on. I'm keeping the constructor's parameter names and order the same and only swapping the type. Adding an adapter would just split the log stream.

Before reading, loadFromServer and the stream-loading path both call getSystemConfig().refresh(). Both need to call reload() now, presumably because that is the system config's method name going forward. I still need to check that method on the config class. Any other callers that build LocalProfile with a Logger have to be updated too. A test should build Scheduler, load a profile from a local file, and confirm the info messages reach the broadcaster's listeners.